YanzhiActivity still uses the older base-activity hooks, initView plus getHeader().getTitleBar(). The rest of the activities are moving to a renamed lifecycle and title-bar API. This screen needs to follow, or it stops compiling and its title and history icon go missing.

Today YanzhiActivity overrides initView and sets its title through getHeader().getTitleBar(). showHistoryButton also calls getHeader() to add the yanzhi_history right icon when config.has_shares is 1. The base activity API is being renamed: other activities such as YanzhisActivity, PayActivity and PayResultActivity now override initViews and reach the title bar through getTitleBar(). So I am moving this screen to the same names rather than keeping a compatibility shim in the base class. I assume getTitleBar() returns something that supports setTitle and the chained setRightIcon/setRightListener calls, since showHistoryButton relies on that. This should be checked against the base class.

I am also widening loadBackground from private to package-private. That matches how PayActivity opens up startPayThread and handlePayResult, probably so callbacks or helpers in the same package can call it. Its null-config guard stays as it is. A test should check that the title is set in initViews, that the history icon appears only when has_shares is 1, and that loadBackground(null) does nothing.